The view-binding class for the edit menu fragment looks up its child views through ids qualified as R.ViewIds (for example R.ViewIds.hsv_menu and R.ViewIds.rb_doodle). Other binding classes and EditActivity code do the same. The generated resource class exposes view ids under the standard R.id nested class, so these references do not line up with it. The project is probably not building cleanly because of this. I want every view-id lookup in the edit menu binding to use the standard id class, so the menu's child views resolve the same way as everywhere else and the app compiles and inflates the menu correctly.

Right now FragmentEditMenuBinding.bind walks through each child view inside a labelled missingId block. It sets id to a constant such as R.ViewIds.rb_background, calls ViewBindings.findChildViewById(rootView, id), and breaks out as soon as a view comes back null. The comment above the block says the first missing view is reported by its resource name. That is why id is kept in a local: the code after the block presumably turns it into a name for the exception. The lookups cover hsv_menu (a ReboundHScrollView), rb_cancel (an ImageView), and a series of ExtTextView items: background, doodle, menu_crop, menu_doodle, mirror_h, mirror_v, reset, rotate, scale, sticker and text.

The trouble is the qualifier. Android's resource class puts view ids in R.id, and nothing else in a normal build supplies R.ViewIds. Every reference here therefore points at a class that probably does not exist, and the binding cannot compile. The same pattern shows up in HsvMenuLayoutBinding and PadHsvMenuLayoutBinding, and in EditActivity$13's lookups of ll_menu_fragment and hsv_menu. So the fix has to be consistent across all of them, not local to this file.

I considered adding a ViewIds alias class that forwards to R.id. That would paper over the mismatch and add a second source of truth for generated constants, so I prefer switching each reference to R.id directly. The simple names stay the same, only the qualifier changes, which keeps the lookup order, view types and missingId control flow identical. The resource names reported on failure should come out the same because the integer ids now come from the real table. The remaining part of the missingId chain past rb_text, and the exception path, still needs a look for any leftover R.ViewIds uses. I also have to search the rest of the project, since other files are affected too.

For verification, the project should compile with no references to R.ViewIds left. A binding test that inflates the edit-menu layout should get non-null views for every field. A test that inflates a layout missing one of these children, say rb_scale, should raise the missing-view exception naming that resource. That confirms the ids resolve against the real layout.